The guest status filters and their counts rely on bare integers for RSVP statuses. Code 1 means "going", and each Filter.GuestStatus value maps to a raw code between 0 and 6. Nothing in the code says what the numbers mean, and they have to stay in sync with the values stored on each guest. One mistyped digit would quietly put guests in the wrong bucket or drop them from the totals. The status mapping and the "going counts approved seats" rule should refer to the guest's own named status values. Behaviour must stay exactly the same.

The status breakdown today depends on literal numbers in two places. In the counting loop, a status filter adds guest.invitedCount unless its status is 1, and then it adds approvedCount. In the filter-building function, a when over Filter.GuestStatus returns 0, 1, 2, 3, 4 and 6. These codes are compared against guest.rsvpStatus. A comment already notes that a guest with a code matching none of them, such as 5, is left out of the status counts. The meaning of each number lives only in my head and in that comment.

The guest model is the place that owns these codes, so I want both spots to read from named constants on Guest. That means Guest.RSVP_STATUS_GOING in the seat-counting condition, and the matching Guest.RSVP_STATUS_* name in each branch of the when. One name is spelled RSVP_STATUS_NOT_DONT_KNOW. It is clumsy, but I'll reference it as it exists on Guest rather than rename it here. I considered putting the codes on Filter.GuestStatus itself, for example as a constructor property. That would split ownership, though, because the comparison is against guest data. The same cleanup is going into GuestCache, with Guest.SIDE_CUSTOM and GuestRelation.NONE_ID, so Guest-side constants keep things consistent. This file needs a new import for Guest.

The main risk is a wrong value. Each constant must equal the literal it replaces: NONE 0, GOING 1, NOT_GOING 2, DO_NOT_KNOW 3, WRONG_PHONE 4, DELETED 6. Code 5 still has no filter, and I'm deliberately not changing that here. If Guest declares these values in Java, they need to be usable from Kotlin as plain static ints. I still need to look at how Guest defines them.

A test should build guests with each status code, including 5, and check that every status filter's invitesAmount is unchanged. It should also check that only the going filter sums approvedCount while the others sum invitedCount, and that the status-5 guest appears in no status filter.